The service card editor reads a card's icon, name and description from the old model's fields (icon, name, description). Cards now carry one shared description used by both the page and the editor, so the editor must show the same icon, title and description text as the page.

ServiceCardEditAdapter binds each card row by reading model.model.icon, model.model.name and model.model.description. The per-card info is moving to CardProviderInfo, which exposes iconRes, title, fullTitle and desc, and identifies a card by type plus subType. So the old field names no longer match what the wrapper holds, and the editor needs to read the new ones. I map icon to iconRes, name to title and description to desc. I use title rather than fullTitle because the short label suits the compact editor row. For cards built with the four-argument constructor the two are the same anyway.

The add/delete button drawable and the drag point visibility logic based on isAdded() and isMainPanel stay as they are. I still need to check that the CardEditModel wrapper's model field is now typed as CardProviderInfo, and check other readers of the old fields. A test should confirm that a row shows the provider's iconRes, title and desc.